The edit-response callback repeats `(response.body() as EditResponse?)` for every field it copies into the local reminder record. The call is already typed as `Call<EditResponse>`, so each cast is redundant. It triggers compiler warnings and makes a long block of field mapping hard to read. I want these redundant casts gone so the callback reads plainly and builds without those warnings. The mapping must behave exactly as it does now, including when the body or any field is null. This is a readability fix, not a fix to the callback's logic.

In `onResponse`, the callback receives `Call<EditResponse>` and `Response<EditResponse>`. It reads `reminder_time` to parse a time-only value. Then it copies each non-null field of `data` (name, date, month, day, year, reminder_type, notes, isReminder, everyYear, remind, user_id, reminder_date, reminder_time) onto `r`. Each field goes through a `let` guard and re-reads the same path. Every access is written as `(response.body() as EditResponse?)?.data?.…`. Because the response is typed with `EditResponse`, `body()` already yields a nullable `EditResponse`, so the cast adds nothing. The compiler flags it as a useless cast, and the repetition hides what the block actually does.

The fix is to drop the cast everywhere and write `response.body()?.data?.…`. The safe-call chain stays in place, so a null body or null `data` still short-circuits each `let` exactly as before. No field is assigned that wasn't assigned before, and none stops being assigned. The time parse still starts from the same nullable `reminderTime`, so the existing comment about the `!!` throwing inside the try and leaving `date` null remains accurate.

The code invites a bigger cleanup. I could hoist the body or `data` into a local val once, and use the `let` parameters (`name`, `date`, `month` and so on) instead of re-reading the path inside each block. That would read better. It would also shift how nullability flows into the assignments, for example whether `r.name` receives the non-null lambda value or the nullable re-read. Deciding that needs a look at the property types on the reminder record. I'm keeping this pass to removing the cast, which is purely textual and leaves the types of every expression unchanged. A hoist can follow separately if it's wanted.

One spot needs care: the `reminder_date` block. There `dateFormat2.format(...)` is given the re-read `response.body()?.data?.reminder_date` rather than the `reminderdate` parameter. Removing the cast leaves that argument with the same static type it has today, so the `format` overload it resolves to should not change. I'll confirm it still compiles cleanly without adding a non-null assertion. The comments about default locale versus Locale.US and the missing try describe that block as it is. I'm not touching either behavior here, and I'm not touching the asynchronous-update note, because changing those is a separate decision.

Nothing outside this callback should need to change. The cast only ever applied to `response.body()`, and `EditResponse` and its `data` type are used as-is. Other callbacks with the same cast pattern, such as the create path the comments mention, probably exist. They deserve a look for the same warning, but they aren't part of this change.

Since the intent is zero behavioral change, a test should pin down the mapping itself. With a fully populated `EditResponse`, every listed field should land on `r`, `reminder_date` should be formatted with the "dd MM yyyy" pattern, and the time should come from the "HH:mm:ss" parse. With a null body, or a body whose `data` is null, the callback should leave those fields untouched and still reach the listener notification without throwing. A case with only some fields present should show that absent fields are skipped rather than overwritten with null. If such a test exists already, it should pass unchanged.